The recharge landing screen's view model is meant to reuse the shared offers view model's tab, filter and fetching logic, but it does not build against it. The base class is closed to subclassing, and the members the two classes both declare clash. Recharge landing should inherit that behaviour and supply its own profile stream, so the shared offer flow runs on the number it loads.

RechargeLandingViewModel extends OffersViewModel and passes along preferenceStorage, packageRepository, profileRepository and roamingRepository. The base class is being made open, and its constructor now takes those four in that order. It exposes packageRepository as a public val and profileFlow as an open StateFlow<ProfileResponse?>. The subclass still declares its own private val packageRepository, which clashes with the inherited member. Its plain profileFlow property also collides with the base one without overriding it. So I turn packageRepository into a plain constructor parameter and let the subclass use the inherited property. I make profileFlow an override.

The override has to match the base type. I convert the repository's profile stream with stateIn on viewModelScope, using SharingStarted.Eagerly and null as the starting value, the same way the base does. Overriding matters because the base's fetchPackagesFromApi waits for the first non-null profileFlow value to get the msisdn, so recharge landing's stream drives that lookup. The override's field is only set after the base constructor runs, so base init code must not read profileFlow; that still needs checking. The base's own eager stream probably keeps collecting alongside the override's. A test should confirm that offers fetched from recharge landing use the msisdn from its profile stream.